The settings screen no longer builds against the reworked dialog and update-check helpers used across the app. The logout confirmation and the manual "check for updates" action must keep working as before, so users can still sign out and check for new versions.

Right now `onLogout` calls `DialogManager.showMessageDialog` with the context, the message "您确定要退出账号吗？", "确定" wired to `LogoutClickListener`, and "取消" with no listener. The dialog helpers have been reshaped. Other screens move their untitled prompts to `showNoticeDialog`, and `showMessageDialog` now seems to expect a title before the message. The update branch calls `UpdateUtils.checkUpdate(true,true)`, which has become `checkVersion`.

I'll keep `showMessageDialog` here and pass `null` as the new title argument. That keeps the logout prompt untitled, with the same message, buttons and listener wiring. Switching to `showNoticeDialog` would also compile, but I'd still need to check that it behaves the same with a listener on the positive button. For the update check I'll call `checkVersion(true,true)` with the same flags. The `pendingUpdateCheck = true` assignment and the `version_is_last` toast branch stay as they are. I should also check whether any other `showMessageDialog` or `checkUpdate` calls in this activity need the same treatment.

A test should pin down a few things. The logout dialog shows exactly this text and no title. Confirming runs `LogoutClickListener`, and cancelling just dismisses. The update path sets `pendingUpdateCheck` and invokes the check, and otherwise the "already latest" toast appears.